The carousel A list adapter no longer fits the shared expandable-list adapter it extends. That base now uses typed group and item holders and passes a position to each bind call, so this adapter's old create and bind overrides no longer match. It needs to follow the new callback shape, like the sibling template adapters, so the project builds and lists keep rendering.

Right now the adapter overrides createChildViewHolder(ViewGroup), which returns a plain ChildViewHolder. Its bind overrides take an untyped ParentViewHolder or ChildViewHolder plus the data object and no position. The base class now probably declares its hooks generically, over GroupViewHolder and AbstractChildViewHolder, and adds the position to each bind. So these @Override methods no longer override anything. The same move is happening in the CC, DFULL, A, AF and B menu adapters, and in the A and AF adapters it includes renaming the collapse and expand hooks to onParentListItemCollapsed and onParentListItemExpanded.

I will rename the creation hook to onCreateChildViewHolder and have it return AbstractChildViewHolder. The bind hooks will take the typed holder and the new int position. I am keeping the bodies as they are, including the casts, which are now redundant but harmless. I am not adding adapter-level forwarding methods to keep the old signatures alive, because that would split the API and drift from the siblings. The positions go unused, since binding depends only on the group or item. A test should check that holders are still created with the adapter's settings, that a recycled item holder is cleared before it is bound again, and that groups still bind through bindGroup.